Several Robolectric tests each spell out how to launch the main activity with Robolectric.buildActivity(MainActivity::class.java).setup(), and one test class keeps its own private wrapper for it. Tests should instead launch the main screen in one shared way, so any future change to how it starts is made in a single place.

Today CastTest, StartTest, MatchesTest, NotificationTest and MainShellTest each build and set up MainActivity on their own. MainShellTest wraps this in a private main() that returns the activity. NotificationTest and StartTest keep the controller so they can call pause().resume() later, while the others call get() straight away. I am adding one shared test helper, startMain(), that returns the controller, not the activity. That way the callers that need lifecycle control keep it, and the rest just add get(). Returning the activity would force a second helper for the lifecycle cases.

In this file, theHeaderOffersTheDeviceAndConnectingMarksTheIconConnected switches to startMain().get(). The MainActivity and Robolectric imports become unused, so they go. Where another test file still names MainActivity elsewhere, its import stays. MainShellTest drops its private main() helper. The tests should behave the same as before, and passing unchanged is the check.